The SDK test for binding a phone number carries its own private helper that searches a dialog's view tree for the first text field. The launcher code already has a helper that does the same job. Having two copies invites drift. The test should rely on the single shared helper, so that both code paths locate the field the same way, with no behaviour change in the test.

SdkTest holds a private static findEditText(View) that walks the view tree recursively. It checks children of a ViewGroup first and only then checks whether the view itself is an EditText. Launcher has a private findEditText too, which returns the view at once when it is an EditText, before any descent. For a dialog's decor view, which is not an EditText, both return the first EditText in depth-first order, so the phone test gets the same field either way. The duplication exists only because Launcher's version is private. Exposing that one is simpler than keeping the test's copy in step. It also means the test exercises the helper the launcher relies on.

I'll make Launcher.findEditText public and give it a short doc comment. Then I'll delete the test's copy and call Launcher.findEditText on the dialog's decor view. The test's android.view.View and android.widget.EditText imports become unused and should go. ViewGroup stays, because other code in the file probably still uses it. I also add the import for com.veltevio.start.Launcher. The test should still type "0912345678", click the positive button, wait for BindPhoneSuccessCB, and assert that the dialog closed and the request contained phone=0912345678. No new assertions are needed.